Several script-mode tests, including IterateScriptTest, ScriptTest and SummaryScriptTest, each repeat the same block of code. It swaps System.out, runs GeneNet in script mode and restores the stream. The duplication makes the tests noisy and easy to get wrong. Each test should be able to run a script and get its printed output in one step.

In IterateScriptTest, the test writes a shortened iterator and a script, then builds a ByteArrayOutputStream and saves System.out. It installs an autoflushing PrintStream and calls GeneNet.main with "-script" and the script path. It restores stdout in a finally block and later splits out.toString() on newlines. ScriptTest and SummaryScriptTest carry the same block almost word for word. I want the capture in one place, so I'm adding a static helper on TestSupport. The tests already use TestSupport for writeFile, and it lives in package main, so the stat test can reach it too.

The helper has to keep the try/finally. If GeneNet.main throws, System.out must still come back, or later tests print into a dead buffer. It returns the captured text as a String, and callers split that directly. The ByteArrayOutputStream and PrintStream imports go from each test, along with the now-unused GeneNet import in SummaryScriptTest. The existing assertions stay untouched: the run count and totals here, "Time 100.0" and the summary rows elsewhere. Since they are unchanged, they check the captured output just as they did before.